The sign-up email screen's code is hard to follow and is falling out of step with the rest of the app. Its input streams use a relay type and emit method with unclear names. Its click listener comes from a loose listeners package. It reads the shared input-and-button binding through field names that are specific to email, although the layout is generic. The screen should use the standard RxRelay publish relay, the shared bindings click listener and the binding's generic field names, like other screens. Behaviour should stay the same: the button triggers "next" and each edit sends the full email text.

Right now SignUpFragment keeps two streams, nextButtonPressedStream and emailTextFieldStream, typed as c_2, and pushes values into them through a method called g. The name gives no hint of the semantics. I have to work out from the call sites that it is a hot, relay-style subject that never errors or completes. onViewReady builds EmailPresenter.PresenterInput from these two plus the resumeTrigger and pauseTrigger inherited from BaseFragment. onViewBound wires the button to a FragmentClickListener and adds a TextWatcher that emits String.valueOf(editable) on every edit.

The cause is naming and type drift. These streams are plain publish relays, and RxRelay 3 already gives me that as PublishRelay with accept. Using the library type makes the contract explicit: no replay of the last value to late subscribers, no terminal events. ActionDispatcher is moving the same way for SolroZaFragment, with its refresh stream now called through accept. I'm choosing PublishRelay over BehaviorRelay because the fields are described as created with the fragment, before onViewBound attaches listeners. A replaying relay would push a stale email or a phantom "next" tap to the presenter after rebinding, and that is a behaviour change I don't want.

The field type change spreads. resumeTrigger and pauseTrigger are assigned to local PublishRelay<Unit> variables, so BaseFragment has to declare them as PublishRelay too. EmailPresenter.PresenterInput's constructor needs to accept these types, ideally as Observable so it doesn't care about the concrete relay. I still need to check its signature. The click listener moves to app.bindings.FragmentClickListener2. I need to confirm that it still calls accept(Unit.INSTANCE) on nextButtonPressedStream, and on the right fragment. Otherwise the next button silently does nothing. InputButtonBinding exposes generic button and inputEditText fields, so the email-specific names go away here. Any other screen using that binding probably needs the same rename.

A few edge cases matter. afterTextChanged must keep emitting the whole current text, not the changed slice. String.valueOf still turns a null Editable into the string "null" rather than throwing, and I'm leaving that as it is. The checkNotNullExpressionValue guards on the relays stay, and they can't fail for initialised final fields. Emission timing should not change, because the relay swap doesn't affect threading. accept on PublishRelay is synchronous, like the old call presumably was.

A test should cover three things. A click on the binding's button delivers exactly one Unit to nextButtonPressedStream. Typing into inputEditText emits the full text on each change. A subscriber that attaches after an emission receives nothing replayed. Presenter-level tests should drive PresenterInput with PublishRelay instances and check that resume, pause, next and email reach the presenter as before.